The same ContextCompat class is imported several times under different aliases (ColorHelper, PermissionHelper, DrawableLoader) across the notification wrapper, activities, fragments and adapters. This makes readers think these are distinct helpers. They should all refer to ContextCompat by its real name, with one import per file and no change in behaviour.

In the notification wrapper, ContextCompat is imported twice. The alias PermissionHelper is used for the POST_NOTIFICATIONS check on SDK above 32, and the alias ColorHelper resolves the notification's accent colour through getColor. Both aliases point to the same androidx.core.content.ContextCompat object. Nothing is wrong at runtime, but the duplicate aliasing hides that. In MainActivity and the standings fragment, a third alias, DrawableLoader, is also ContextCompat. I am replacing each alias with a single plain import and calling ContextCompat.checkSelfPermission and ContextCompat.getColor directly. The permission condition, the comparison against 0 and the colour argument all stay exactly as they are.

I need to be careful in PredictionAdapter. There, DrawableLoader is an alias for AppCompatResources, not ContextCompat, so that alias stays and only ColorHelper goes. In every other file I have to check what each alias resolves to before renaming it. No new test is needed. A successful compile plus the existing notification behaviour should be enough to confirm the call targets did not change.